AwaitPlaybackReady does not build against the rest of its package. It pulls the coroutine continuation types from the Kotlin standard library and reads a gate accessor the app container probably no longer exposes. It should compile and keep waiting on the same readiness gate.

The class extends SuspendLambda and takes a Continuation in its constructor. Its state machine also refers to CoroutineSingletons. Both types come from kotlin.coroutines, but the package appears to define its own Continuation and CoroutineSingletons, probably to go with its own SuspendLambda. If that holds, the constructor signature and the suspension marker do not line up with the base class. I will import the package-local types rather than adapt SuspendLambda to the stdlib ones, because the surrounding code seems to be built around the local types already.

In state 0 the code calls DeviceIdManager.current().playbackGate. The gate is now reached through the player property instead. I still need to confirm that player has the same readiness-wait call used later in the state machine. The resume path stays as it is: label is set to 1 before the call, so a resume only rethrows a failure. A test should cover both the immediate-ready return and a suspended resume that completes with Unit.